Every view lookup through ViewHelper.findView needs an explicit cast to the field's type, such as TextView, Button or PullToRefreshListView. This makes initialisation code noisy and repetitive across the project. The lookup should return the needed type directly, so call sites read as plain assignments.

In JwxfXfxqView.initView, each of mXfjeTxt, mNoticeTxt and mBottomTxt is assigned from ViewHelper.findView with a (TextView) cast in front. The same pattern repeats in many other views and activities: JwxfXiaDanView, KuaiJiePayActivity, CustomView, TeamView and more. The casts carry no information that the field type does not already give. They exist only because findView probably returns a plain View. Once findView is generic in its return type, as in <T extends View> T findView(...), Java infers T from the assignment target and every cast can go.

I prefer this to adding typed helpers like findTextView, because those would multiply with each widget type. The behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, as it does now. The ViewHelper signature has to change first, probably for both the View-root and Activity-root overloads, since KuaiJiePayActivity passes `this`. After that, every caller gets the same cleanup. A compile of all callers is the main check. Beyond that, a quick check that a lookup still returns the expected widget is enough.